The activity's toolbar and tab-bar logic sets view visibility with bare integers 8 and 0. A reader has to know these are GONE and VISIBLE, and the toolbar comment refers to tabs by resource IDs instead of naming them. The same magic numbers appear in other fragments across the app. The code should read clearly, with no change in behaviour for which bars show on which screens.

In the method that refreshes chrome after navigation, `vis` starts at 8 and is assigned 8 or 0. It is 8 when the current fragment is a SearchFragment or when there is no back stack and `selectedTabId` is `tab_home` or `tab_me`. Otherwise it is 0. The tab bar gets `hasBack ? 8 : 0`. The numbers match View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. It only makes the intent readable. I'll also reword the comment to say "Home and Me tabs" instead of listing resource IDs.

I'm not restructuring the branching, because the conditions are already correct and the goal is clarity, not new logic. View has to be imported here. It probably is already, but I'll check. The same cleanup is going into the Explore, History, SiteList, Login and home observer code. In LoginFragment2, 4 becomes View.INVISIBLE, so I need to be careful to keep INVISIBLE distinct from GONE there. A test should confirm that the toolbar is hidden on search and on the Home and Me roots, shown on the other root tab and on any pushed page, and that the tab bar is hidden whenever the back stack is non-empty.